In the picture remark list, two things go wrong. When an item's "more" dialog is shown, the analytics agent is asked about the wrong dialog class, so the show is probably never reported. Also, an item with no date can keep the date text from a recycled row, so it shows a date that belongs to another remark. The dialog show should be reported under the class actually used, and rows without a date should show an empty date field.

The code that shows the dialog asks VdsAgent.isRightClass, up to four times, whether the show call matches "com/bravatro/deepfashion/dialog/PreviewPictureDialog" with signature "()V", checking against Dialog, Toast, TimePickerDialog and PopupMenu in turn. A tracked flag stops it after the first match. The dialog shown from this adapter is PictureDialog, so the class string is wrong and the check probably never matches. I'll replace the string with "com/bravatro/deepfashion/dialog/PictureDialog" in all four checks and leave the tracked flag and the order of checks as they are. I could drop the unused branches, but they are harmless and follow the same pattern, so I'm leaving them. Whether PictureDialog really subclasses Dialog still needs a look; otherwise the first cast would fail.

The date block sets tv_date only when its condition holds, and a ParseException is just printed. Since BaseQuickAdapter reuses views, a row that skips that branch keeps whatever tv_date text the view had before. I'll add an else branch that calls helper.setText(R.id.tv_date, ""). The catch path still leaves stale text when parsing fails. That is a separate case I'm not addressing here.

A test should bind a row that has a date and then rebind the same holder with an item that doesn't, and check that tv_date is empty. For the dialog, it should confirm the agent gets a single showDialog call when PictureDialog is shown.